Several local variables are named for something other than what they hold. In SongsAdapter.sendBroadcast, an Intent is called favouriteReceiver, and other places have the same problem. Readers take these for receivers. The names should say what the values are. Behaviour must not change.

In sendBroadcast, SongsAdapter builds an Intent with the action "action_favourite_state_changed". It puts "operation_type" and the extras from convertSongToBundle(song) on it and sends it through LocalBroadcastManager. The local variable is called favouriteReceiver, but it is the message sent to receivers, not a receiver. That is misleading, because it sits beside comments about which receivers listen. I rename it to favouriteIntent and leave the action string, the extra keys and the send call exactly as they are.

The same naming habit shows up elsewhere, so I fix it there too. AudioPlaybackService has playSongReceiver intents: the two "song_play" ones become playSongIntent, and the "song_completed" one becomes songCompletedIntent. MainActivity's PendingIntent becomes alarmIntent. DownloadSong's directory File becomes songsFolder. These are purely local renames, so nothing outside each method can depend on them. The main risk is missing a reference, and the compiler catches that. Any test only needs to confirm that the broadcast action and extras stay unchanged.